The manager's package-access, package-definition and file-descriptor read/write checks ask the security parameters for a verdict and then drop it, so nothing is ever refused: an applet whose parameters deny these checks can still reach the JDK's restricted packages or open streams on standard descriptors. When the parameters deny one of these checks, the call should be refused with the usual localized message. Packages that are not restricted, such as java.util, must stay reachable.

Today checkPackageAccess, checkPackageDefinition, checkRead(FileDescriptor) and checkWrite(FileDescriptor) each call permit with their check constant and ignore the boolean it returns. The other checks in this class act on a false result by calling setMessage with a resource-bundle string and throwing SecurityException. These four were probably left as lookups by mistake, so a denial from the parameters never takes effect.

For the two descriptor checks I follow the existing pattern. When permit returns false I set the CHK_R_LOCALFILE or CHK_W_LOCALFILE message and throw a new SecurityException. The package checks need a different approach. If I threw on every denial, an applet could no longer load java.util or any other ordinary package. Instead, when permit returns false I delegate to super.checkPackageAccess or super.checkPackageDefinition. The JDK's own check refuses only its restricted packages, and it does that through checkPermission. I catch the SecurityException, set the CHK_A_PACKAGE or CHK_DEF_PACKAGE message and rethrow it. I still need to look at how this class's checkPermission override behaves on that path, because the super call goes through it.

The test should get the installed manager through a shared helper, so that a second test can reuse how FlatTop builds it. Under the http scheme, checkPackageAccess("sun.misc") should be denied, java.util allowed, and checkPackageDefinition("sun.misc") denied. Opening FileDescriptor.in should succeed with the default remote parameters. After installing parameters with CHECK_ReadFD and CHECK_WriteFD set to false, both FileInputStream on FileDescriptor.in and FileOutputStream on FileDescriptor.out should be denied.